The adapter and activity code carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting `v.getTag()` just to print it, and casting the result of `Ion.with(...).load(url)` to the type it already has. This clutters warnings and hides real issues, so the code should compile cleanly with no behaviour change.

In CategoryListRowAdapter the click handler casts `v.getTag()` to int only to concatenate it into a println. String concatenation accepts the Object directly, so the cast adds nothing there. On a null tag it would actually throw during unboxing. The buy request also casts `Ion.with(context).load(url)` to `Builders.Any.B`, but the declared variable is already that type and the other call sites use the load result that way. The same pattern shows up across FeedPostListRowAdapter, PlayCategoryVideoActivity and SocialFeed: casts on Ion builders, `(View)` on findViewById, and `(int)` on an int.

I'll drop only the casts that are purely redundant. The `(int)v.getTag()` passed to `categories.get` stays, because there the Object must become an index. Output only changes when the tag is null or not an Integer, where the message prints the tag instead of throwing. A test would just confirm that the code compiles and the click still looks up the right category.